Once the scheduler has a data channel open to another player, it keeps it until the whole scheduler shuts down, even when that peer has gone quiet. Silent peers hold channels and memory, still take have messages, and can be chosen for requests that then only time out. The scheduler should notice peers that have been idle for too long and close them while it runs. It should check for this regularly from shortly after it starts, and stop cleanly when the scheduler is torn down, so no periodic work outlives it.

Right now the scheduler's constructor sets up two timers on mainHandler. bufferTimerTask is an anonymous Runnable. When playingSn is above zero it calls checkPeers, and then it posts itself again after getBufferTimeout(). Its first post only happens under a condition. timeoutTask is always posted, at 15*1000. Nothing ever looks at how long a peer has been quiet. Peer already keeps a volatile lastActiveTime and a connected flag, and close() marks the peer disconnected and closes its channel. So the data for an idle check exists, but nothing reads it on a schedule.

I want a third periodic task that goes over the peers and closes the ones that have been inactive too long. It should probably compare System.currentTimeMillis() with lastActiveTime against a limit taken from the config. I'll pass _cfg into it for that reason, rather than hard-coding a limit. I'll post it unconditionally with a first delay of 15000L, right after timeoutTask, and it probably reposts itself the way the buffer loop does. Unlike the two existing timers, it will be a private final instance field, not a static one. A static Runnable gets overwritten when a second scheduler is built, and then removeCallbacks in teardown may miss the instance that is really queued. That is why the teardown block next to the other two removeCallbacks calls must also remove idlePeerCloser. Without that, the task keeps the scheduler reachable and keeps closing peers after teardown.

I'll write the closer as its own named class holding a reference to the scheduler, not another anonymous inner class. The constructor is already long, and a separate class can be exercised on its own. Since I'm doing that, I'll pull the buffer loop and the HTTP load callback out the same way. bufferTimerTask becomes a small loop class built with this. The big SegmentCallback in downloadFromHttp becomes a callback class built with the scheduler, the segment and its segId. Its behaviour must not change. On failure it logs, marks the segment completed and wakes waiters. On success it sets the content type and checks validity with SegmentUtils.isValidSegment. For a valid segment it stores the buffer, maps snToSegId, and puts it in segmentCache under cacheLock if it isn't already there. It wakes waiters unless the segment is completed. It returns early if the SN is already received or the segment is invalid. Otherwise it updates lastSn, marks it received, notifies peers, adds to httpDownloaded, and posts onHttpDownloaded.

Moving that code out means the new classes reach into scheduler state. live drops its private modifier here. The other members the callback touches probably need the same loosening: snToSegId, receivedSns, markReceived, notifyAllPeers, httpDownloaded, listener and mainHandler. I still need to check each one's current visibility.

Edge cases matter. A peer in the middle of sending a segment to us must not count as idle. Whether lastActiveTime is refreshed on every binary chunk, or only on JSON messages, still needs a look in Peer. Closing a peer has to go through the same cleanup the scheduler uses for a normal disconnect, so that its SNs no longer attract requests. A peer that has just connected and hasn't sent its bitfield yet needs a fair grace period.

Tests should cover the following. A peer whose lastActiveTime is older than the configured limit gets closed when the task runs. A recently active peer is left open. Closing an idle peer leaves the others and pending HTTP loads alone. After teardown, the closer no longer runs. For the extracted HTTP callback, a test should show that valid and invalid segments, and already-received SNs, behave exactly as before.